The content-row domain models use field names that differ from the API DTOs they are built from. Examples are imageLink for a title image URL, text/linkValue for a CTA's label and url, and id/type/contentType for entity fields. Renaming the model fields to follow the DTO vocabulary would make the mappings obvious and less error-prone.

Right now ContentRowUiConfigDTO.toModel maps attributes?.titleImage?.url into imageLink and titleImage?.altText into contentDescription. ContentRowTitleAttributesCtaInnerDTO.toModel puts label into text and url into linkValue. These names hide where the data comes from. imageLink doesn't say it is the title image, and contentDescription reads like an Android accessibility field rather than the DTO's altText. I want CrfRowUIConfigModel to carry titleImageUrl and titleImageAltText, and CrfRowTitleCtaModel to carry label and url. The session item model moves the same way: entityType, entityId, caption, imageContentDescription.

The values and their null handling stay exactly as they are. Only the property names change. I could put aliases or a separate mapper layer on top of the old names, but renaming the model properties directly is simpler. The model classes still need to change, and so does every consumer that reads the old names, which probably includes UI composables and tests. A mapping test should check that label, url, title-image url and alt text land in the renamed fields, with nulls passed through unchanged.